Stream mapper classes such as TransactionHistoryResultReducer implement the function interface under an unclear name, c0.b.y.k, instead of RxJava's io.reactivex.functions.Function. That hides what they are and makes them harder to read and to use with RxJava operators. They should implement the real interface.

TransactionHistoryResultReducer imports c0.b.y.k and implements k. Its class comment says it turns each store result into the feature's own result type and hands it to the view model's view-state reducer, so it is a one-argument mapping function used in an Rx chain. The name k says nothing about that. Many sibling mappers share the same pattern, including PendingAddressesLoader, the ErrorTo*Mapper classes, NavigationMapper and TicketMapper. I want all of them to point at io.reactivex.functions.Function so a reader knows the contract right away.

In this file I change only the import and the implements clause. The viewModel field, the constructor and the mapping method stay the same. It is probably cleaner to move every implementor now than to keep an alias around. Before I finish, I still need to check that the mapping method has the signature Function expects, likely an apply method that may throw Exception. Since the file imports ParseException, the throws clause also needs a look. Other files that use c0.b.y.k need the same check. A test should show that the reducer still works as the argument to a map operator and gives the same view states as before.